Saving an edited image from the feather screen is unreliable on low-memory phones. When memory runs out during a save, the app tries to show a "low memory" message from a background thread, and that message cannot be shown from there. The fallback path that re-saves at a smaller size after a failure can also run with a width so small that the retry makes no sense. The wanted behaviour is that a low-memory failure always shows its warning. The smaller-size retry should happen only when the reduced width is still meaningful. Then saving degrades gracefully instead of failing badly.

In FeatherActivity, the JPEG and PNG save paths share a retry pattern. After the bitmap is rebuilt with applyFeatherMask, if normalResolutionEnabled is off and saveFailed is not set, the code calls saveAsJpeg or saveAsPng with (int) (maxWidth * 0.9f). That call sits both in the normal flow and in the catch for Throwable, so the method can keep shrinking the width on each pass. Nothing bounds maxWidth from below. Once it reaches 1 or less, the scaled width truncates to 0, and the retry either loops pointlessly or hands a zero width to the bitmap scaling code. I will add a maxWidth > 1 condition to all four retry sites, so the retry stops before the width collapses.

Separately, the background task that sets saveFailed catches OutOfMemoryError and calls Toast.makeText(...).show() directly. That runs off the main thread. On a thread without a Looper, the toast call itself probably throws. That would replace the handled OOM with a new crash. I will post the toast through FeatherActivity.this.runOnUiThread and keep the flag assignment and the Boolean.TRUE return as they are. This matches the approach in BlenderActivity and BlurActivity, so I am not adding a Handler or some other helper.

A test should check that saving with a very small maxWidth makes no further save call. It should also check that an OutOfMemoryError inside the task still sets saveFailed and shows the warning on the main thread without a secondary exception. Other places that call Toast from worker threads in this activity probably deserve the same review.